The country picker's two entry points repeat the dialog's fragment tag as a raw string literal, both for the duplicate check and when showing the dialog. If these copies drift apart, the guard against repeated taps stops working and duplicate pickers can open. The tag should have one authoritative definition.

Today both showCountryPicker paths on CountryPicker look up findFragmentByTag("CountryPickerDialog") and return early if a dialog exists. Otherwise they call show(this, "CountryPickerDialog") on the dialog built by CountryPickerDialog's factory. The literal appears four times. The duplicate guard depends entirely on the lookup string and the show string being identical, and nothing enforces that. A typo in any one copy would silently allow a second dialog on repeated taps. I want the tag to be owned by CountryPickerDialog itself as a TAG constant, so every caller refers to the same value. A private constant inside CountryPicker would fix only this file and leave other code that may look the dialog up by tag still hard-coding it.

The constant's value should stay "CountryPickerDialog". A dialog restored by the fragment manager after recreation, which was saved under the old tag, should still be found. I also need to add TAG to CountryPickerDialog's companion object, and to search the project for other uses of the literal. This is part of a wider cleanup that replaces magic strings with shared constants. A test should open the picker twice in a row and assert that only one fragment is registered under CountryPickerDialog.TAG.